In the city list, a row that is recycled from an ordinary saved city and then used for the "my location" city can still show a delete button. The my-location entry must never offer deletion. It should always show only its location icon, however the list recycles its row views. Otherwise the list looks inconsistent, and users can try to delete an entry that is supposed to be fixed.

In the city list adapter (AdapterCityList), the branch that fills an ordinary city's row makes the delete icon visible. The branch for the city that follows the device's position (flagged useMyLocation in the stored geopoint) only adjusts useMyLocationIconView, and how it does so depends on widgetMode. It never touches deleteIconView. With a fresh inflation that is probably fine because of the layout defaults. But ListView hands getView a convertView from another position, so a row that last showed a normal city keeps its visible delete icon when it is rebound to the my-location city. The fix is to hide deleteIconView explicitly at the top of that else-branch, before the widgetMode handling. That way every path through getView sets the delete icon's visibility, whatever the row held before. The visibility of useMyLocationIconView stays as the existing branches set it.

For the test I save two cities, -1 Paris and -2 "Here". Then I rewrite the stored JSON for geopoint_-2 in the weatherlibrary preferences to set useMyLocation true, refresh the pages, and wait until the adapter has two entries. I bind position 0, then pass that view as convertView for position 1. The reused row must show imageViewDeleteCurrentCity as GONE and imageViewUseMyLocationIcon as VISIBLE. This pins down the recycling case in particular, not only a fresh row.